In the save-address click handler, a local holding only the session id is called `prefs`, and its comment says it builds "shared request parameters". That misleads anyone reading the request call. The name and comment should say plainly that the value is the session id sent with the request, apart from the address XML.

In `onClick` the listener calls `ParamBuilder.getSessionId(fragment.getContext())` and stores the result in a local named `prefs`. The comment above it talks about building shared request parameters. Nothing is built: it is one session id string, passed to `RequestHelper.sendRequest` in the position between the null after the XML and the trailing null. `ChoosePaymentFragment.removeCustomer` already names the same value `sessionId` when it calls `sendRequest`. I'll rename the local to `sessionId`, reword the comment to say it travels with the request separately from the address XML, and update the one use in the `sendRequest` call.

This is a rename only. The call order stays as it is: the session id is fetched before `readFieldsIntoAddress`, and the XML is then built from `fragment.address`. The arguments and flags passed to `web.SetCustomerProcess` also stay the same, so there's no behaviour to test beyond the code still compiling.